On the workout finish difficulty screen, the selected difficulty is lost after the view is recreated, for example on rotation. The label and host show no difficulty until the user picks one again. The latest selection should be restored automatically when the view re-attaches.

Right now `setupSelectedDifficulty` on `WorkoutFinishDifficultyView` is annotated with `OneExecutionStateStrategy`. The generated view state delivers the command once and then drops it, so a re-attached view never gets it back. `setupDifficulties` is still replayed and rebuilds the slider, but the selection it should reflect is gone. I'm switching the method to `AddToEndSingleStrategy`, which the interface already imports for other methods. That keeps only the most recent selection in the state and replays it after the earlier setup commands, so the label and host get it back once the slider exists. A plain `AddToEndStrategy` would replay every past selection in turn, which is pointless.

The generated `$$State` class has to follow: `SetupSelectedDifficultyCommand` takes `AddToEndSingleStrategy`, and its comments change to describe replay. The unused `OneExecutionStateStrategy` import can go.

A test should select twice, detach and re-attach the view, and check that exactly one call arrives, carrying the second difficulty, after `setupDifficulties`.